The profile drawer activity, and the profile view and login screens it opens, still pull their anim, drawable, menu, layout and style IDs from the old top-level `resources` package. Every other resource class they use already lives under `app.resources`. These IDs should come from the `app.resources` classes that hold the values aapt assigns in R. Right now there are two parallel sets of resource constants, so it is unclear which one is authoritative, and these screens risk drifting out of step with the real R values.

Right now ProfileDrawerActivity mixes two sources of resource IDs. ColorResources, ConfigKeys, RawResources, StringIds and ViewIds come from `app.resources`. AnimResources, DrawableResources and MenuResources still come from a bare `resources` package. The activity uses them for the right drawer button image (ic_profile), the options menu (right_drawer_menu), and the fade_in/hold transition when starting ProfileViewActivity or ProfileLoginActivity. This has to be fixed everywhere at once, because the same old classes appear in ProfileViewActivity, ProfileLoginActivity (which also uses StyleResources) and SocialActivity. SocialActivity already imports LayoutResources and MenuResources from `app.resources` under the old names.

My plan is to move everything to per-type classes in `app.resources` named AnimRes, DrawableRes, MenuRes, LayoutRes and StyleRes, each holding one int per name as aapt assigns it in R and written by build/pins.py. I'm choosing these over keeping the `*Resources` naming that ColorResources and RawResources still use because the new classes are generated from R and shouldn't be confused with the hand-kept ones. The catch is that the new classes start out empty. The generator has to emit fade_in, hold, ic_profile, right_drawer_menu, profile_view_activity, profile_login_activity, fragment_tab_pager, social_menu and AlertDialogStyle, or nothing compiles.

In this file the change is mechanical: the three imports and every reference to them switch over. The rest stays as it is, including the extras, the request code 100 and the analytics ids. What still needs checking is whether anything else imports the old `resources` classes, and after that whether those old classes can be deleted. A test should check that each pinned constant equals the matching R field, so a reordering by aapt gets caught.